When the return pay-state poller runs, a refund that throws for one pending return stops the whole pass, so the remaining returns are not tried until the next run. Each pending return should get its own attempt, whatever happens to the others.

The current method fetches the pending pay records with queryPendingPayRecords and returns early if there are none. It then loops over them inside a single try/catch. Any exception from building the ReturnOrderInfoEntity or from uploadPayment leaves the loop, and the catch only prints the stack trace. So one bad record, for example one whose stored detail lacks the order number, blocks every record after it. Moving the try inside the loop contains the failure to that record, prints it, and lets the loop go on to the next. Printing stays as it is, and the -8 order type and fields passed stay unchanged. I'm not adding retries or skip bookkeeping; the failed record is probably picked up again next run.

A test should insert two pending returns whose refunds both throw, and override uploadPayment to record each order number before calling super. It then checks that both were attempted, in query order.